The dishwasher start test and the favorite shortcut test both walk the Control screen the same long way. Each opens the dashboard, picks Auto 2 over Eco 50, waits for the appliance to take the program, turns on Extra dry, and steps past the start time page. The two copies can drift apart, and a change to the Control flow has to be fixed in both. I want that walk to exist once and be shared, so each test shows only what it checks at the step with Start. The behaviour of both tests should stay the same.

Right now DishwasherStartTest.aProgramWithAnOptionStartsFromTheControlScreen builds the shell with shellWith("Dishwasher") and navigates to the appliance dash for HA_ID. It taps Control, Eco 50 and Auto 2, then waits until StandInAppliances reports Auto2 as the selected program before pressing Next. After that it taps Extra dry, presses Next, waits for "Start in relative" and presses Next once more. Only then does it do its real work: press the enabled start button and check the active program and the ExtraDry option. FavoriteShortcutTest repeats the setup word for word before it taps the favorite icon in the app bar. The duplication is the whole problem, and the wait on the selected program is easy to lose if someone edits only one copy.

I plan to lift the setup into a top-level extension function on OnStandIn. It sits next to the existing helpers in this file such as tapText, and it returns the BottomNavigationActivity at the step with Start. An extension on OnStandIn fits better than a private method on one test class, because FavoriteShortcutTest lives in another class and needs it too. It also fits better than a new shared base class, because both tests already extend OnStandIn and the helpers it calls (shellWith, nav, tapText, drawn, shown) work through that receiver. Outside the class body, the bare HA_ID no longer resolves the way it did inside the subclass, so I write it as OnStandIn.HA_ID. That probably means it is a companion constant, which I still need to confirm.

The comment explaining why Next waits for the program moves with the code, because the reason still holds: the options follow the program. The helper ends after the third Next, so each caller starts from the same screen the inline code reached before. The start test keeps its wait for the start button to be enabled, and the favorite test keeps its own steps.

Both call sites change at the same time. Their remaining imports, such as View and NavGraphDirections, may become unused in one file and should be checked. No new test is needed. The two existing tests are the check: they must still pass unchanged in what they assert, which shows the shared walk reaches the same state both copies did.